The two date-check helpers in AppUtils have names that say they confirm a valid date, but they return true when the date is not a valid dd-MM-yyyy date. Callers read backwards and are easy to misuse. The names should say what the helpers actually report.

Both helpers, isValidDateInput on an EditText and isValidDateString on a plain string, compile the same dd-MM-yyyy pattern and return true when the text fails. The doc comments already say "Returns true when the text is not a valid dd-MM-yyyy date." Every caller (AddClass, EditClass, CopyClass, CopyAttendance, ImportStudent, AddStudent, EditStudent) branches into its error toast or correction when the result is true. So the behaviour is right and only the names lie. AddClass and EditStudent even need comments to explain that a true result means the date is unusable.

I could invert the return value to match the current names. That would mean flipping every call site's logic, and a missed one becomes a silent bug. Renaming to isInvalidDateInput and isInvalidDateString keeps the logic untouched. Then every call site, the comments that name these methods, and RulesTest need the new names. The test should still pin that bad dates like "31-02-2024", "29-02-2023" and "" return true, while "29-02-2024" and "5-3-2024" return false.